The screen-lock utility class `ScreenLockUtils` no longer builds against the rest of the project. Many of its imports point at packages that have moved. Several calls go to helpers with unclear names, or use signatures the real libraries do not have, such as the file-sharing URI lookup, Glide loading, the accent colour lookup and activity options. Other files now call its helpers by names it does not define. I want the class to compile and link again with the same behaviour: sharing images and videos, posting the notification shortcut with its icon, the dialogs and the toasts. Existing callers should keep working without edits.

Right now the class imports things like `app.config.AppContextHolder`, `app.firebase.FirebaseBuilder`, `app.notification.NotificationBuilder`, `app.promo.PromotionManager`, `app.settings.SettingsNavigator` and `app.util.ScreenUtils`. The neighbouring service already imports `firebase.FirebaseBuilder`, `display.ScreenUtils` and `navigation.SettingsNavigator`, so these must move to the same packages. `IconRepository` is gone as a source of image requests and icon saving. `VariantCallbackHandler` is already imported here and exposes `getInstance().newImageRequest()` and `saveIconInfo`, so I point those calls at it. `ActivityOptionsFactory` goes too.

Several calls cannot resolve at all. `FileProvider.b(context, file)` is an unclear two-argument form, but androidx's `getUriForFile` needs an authority. I pass "com.welsaro.screenlock.fileprovider" at all four sites: the Android 12 path, the MediaStore fallback, the N-and-above branch, and the video share. That string must match the provider declared in the manifest, which I still need to check. Otherwise every share throws.

Three more sites use unclear helper chains, and I replace each with the real library call:
- The Glide chain becomes `Glide.with(context).asBitmap().load(file).into(target)`.
- The colour lookup becomes `MaterialColors.getColor` with the same attribute and the blue fallback.
- The options bundle becomes `ActivityOptionsCompat.makeCustomAnimation(context, 0, 0).toBundle()`.

For the options bundle, I assume the old factory produced no-animation options. That is probably right, but it is worth a look.

The image request builder also changes shape. It now takes `url` instead of `path`, the `resizeEnabled` flag is gone, and the task starts with `startLoad`. I need to confirm the builder still resizes to `largeIconWidth`/`largeIconHeight` when only width and height are set, or the large icon could come out full size. The notification callback classes are now `NotificationImageTarget` and `NotificationBitmapTarget`, with the same constructor arguments. `DialogClickListener` has to offer both the one-int and the context-plus-int constructors used here. Two `AppSettings` getters are renamed (`isFloatingShortcutHideToNotification`, `isFingerprintSupportEnabled`). Both are read in the same conditions as before, so the merged-notification decision and the fingerprint lock branch behave the same.

Several public helpers get clearer names: `setLauncherIconEnabled`, `isAdRequired`, `hasFingerprintEnrolled`, `showCustomToast`, `checkPhotoPicker`, `showPhotoPickerUnavailable`, and others. The comment in the launcher-alias check must name the new setter. Other files, like the service that switched from `util.ActivityUtils` to this class, call a further set of names: `isShortcutAccessibilityEnabled`, `getIconFilePath`, `setFloatingShortcut`, `toast`, and more.

I could rename every call site across the project. Instead I add thin static forwarders at the end of the class, each delegating to the real helper. This keeps the fix local, and callers can migrate later. The forwarders add no logic, so they cannot drift. The cost is a wider API surface, which I accept for now. I have to make sure each target, such as `createNotificationChannel`, `navigateToChannelSettings`, `startPendingActivity` and `showShortToast`, exists with matching parameters.

Edge cases:
- In `sourceType` 4, the bitmap request returns early, as it did before.
- In `sourceType` 5, the code still posts nothing when `build()` returns null.
- The N-and-above share path still reaches the file provider only when the MediaStore lookup gave no URI.

Tests should cover:
- The URI authority returned for a shared file.
- That each forwarder returns exactly what its target returns.
- That the floating-button notification flag stays false when the general notification is on, with merging set only when both the setting and the notification are enabled.
- That the reward toast stays silent when the remote days are zero or fewer.